The device tests now start with a signed-in user who has never seen the app's first-run scene tip. That tip can appear over the screens the tests drive and get in the way of taps. Each test should begin as a user who has already seen it, so runs stay predictable.

In DeviceRig, setup grants permissions, signs in with Session.signIn(MOBILE, "secret14"), then clears the process-wide DeviceManager_ space list. Nothing marks the first-run scene tip as seen. The app probably keys that tip on an "is_first" preference, so a fresh shared-preference store counts as a first run. The overlay can then cover views the tests reach for. I could dismiss the tip in each test that runs into it. It is simpler and steadier to set the flag once, right after sign-in, with SPUtils.getInstance().put("is_first", true). That matches what the other rigs and Scenes1Test do in their setup.

I set it after sign-in in case signing in resets user preferences. That ordering still needs a look. Writing true assumes the app reads true as "seen". I should confirm that the app checks the value that way, not the opposite. A test should show that no tip overlay appears on the first screen after setup.